The session sync flow that renders the session list pane still uses the old types: a sync-state enum for the session, the old composer, the old zero-argument function type and the old window modifier. The drawer action it builds now expects the drawer's own open/closed value, and the pane and composer follow the current runtime. As a result this flow no longer fits the code it calls. It should use the same types as its neighbours, so the pane is wired again and the drawer still opens or closes from the session's state. The remember behaviour must not change.

Today SessionSyncFlow is a two-argument composable body. It reads the composer and the flags, and when the flags allow it, it remembers two things. The first is a SessionStateAction2 of kind 0, built from the session, the scope and the drawer handler. It is rebuilt when `changed` is true or the slot still holds the EMPTY sentinel. The second is a ProviderDispatcher(19, reporter), which is built once with no key. Both go to ChatScreensKt.SessionListPane along with the settings, the store, the timeout and the modifier, with flags 3072. Otherwise the body calls skipToGroupEnd. The fields and casts are typed as app.compose.Composer, SyncState, app.functions.Function0 and app.window.Modifier.

The cause is that SessionStateAction2 now takes a DrawerValue and implements bt.a_2, and it compares against DrawerValue.Closed and DrawerValue.Open. A SyncState can no longer be passed to it. Nearby composables such as BillingResultLambda already cast the composer to k1.r_2 and take a w1.r_2 modifier. LayoutLambda calls updateRememberedValue on its composer, not setRememberedValue. I will retype the session field and the constructor parameter to DrawerValue, the composer cast to k1.r_2, the modifier to w1.r_2, and both remembered actions to bt.a_2. The sentinel types come from k1, ImageSource from navigation, and WindowHandler from focus. The short names r_2 and a_2 are unclear, but they are what the neighbouring code uses.

I could keep SyncState and map it to a DrawerValue inside this flow. That would add a second source of truth for the open/closed state. SessionStateAction2 already throws IllegalStateError for any value other than Open or Closed in its non-zero kinds, so a loose mapping would only hide mismatches. Taking DrawerValue all the way through is simpler. Whoever constructs SessionSyncFlow probably passes a SyncState today and needs a look, and so does the SessionListPane signature, to confirm it takes bt.a_2 callbacks and a w1.r_2 modifier.

The remember semantics have to stay exactly as they are. The action is rebuilt only on change or on the first composition, when the slot is at the sentinel. The reporter callback is built once, so a later reporter is deliberately ignored, as the comment says. The skip branch stays. The only call change is setRememberedValue becoming updateRememberedValue, and I expect it to store the value the same way. The sentinel comparison must use the sentinel type from the same runtime as the composer, or the first-composition check would never match.

A test should compose the flow once and check two things: SessionListPane receives a kind-0 SessionStateAction2 holding the given DrawerValue, scope and DrawerState, and the dispatcher is created. Recomposing with unchanged inputs should reuse both objects. Recomposing with a new reporter should keep the old dispatcher. Invoking the action with DrawerValue.Closed should launch drawer work, and with Open it should do nothing. When the flags indicate skipping, only skipToGroupEnd should run.